Message status and folder codes are written as bare numbers all over the app. The application class checks the trash folder by comparing with -2, and the sent and delivered callbacks store -1, 32, 64 and 0 as message status. Other parts, such as the message filter, the blocked-rule lookup, the thread list and theme colours, use similar unexplained numbers. A reader has to guess what each one means, and a typo would compile without complaint. These should become readable names that say what they mean, and the app must behave exactly as it does now.

In the application class, the delete path decides between deleting for good and only trashing. It deletes for good when `currentFilter == -2` or when the call comes from the options menu. `getSentPI` starts the status at -1, sets 32 on `RESULT_OK`, and sets 64 for the four listed `SmsManager` errors. Only the 64 case triggers `notifyOnSendingFailed`. The delivery receiver saves the outgoing message with status 0. These numbers are the platform's SMS status values: `Telephony.Sms.STATUS_NONE` is -1, `STATUS_PENDING` is 32, `STATUS_FAILED` is 64 and `STATUS_COMPLETE` is 0. So I can use the framework constants directly rather than define copies of them. That keeps the stored status compatible with the system SMS provider, which uses the same codes. It needs an import of `android.provider.Telephony`. These are static final ints and get inlined at compile time, so they probably add no runtime dependency on older devices, but lint's API checks still need a look.

The -2 is a folder or rule mode code rather than an SMS status. It belongs with the other mode codes that `Rule` already deals with: 1 for the main list, 2 for blocked, -1 for starred and -2 for trash. Named mode constants on `Rule` let the same meaning carry across this file, the `Utils.filter` switch, `findSimilarRules`, `MainActivity` and `ThreadsListFragment`. Those constants must be compile-time `static final int` so they can serve as `case` labels. They must also keep the exact numeric values, because modes are probably persisted in saved rules and passed through fragment arguments.

The theme numbers are a separate family: 0 and 1 for the theme, and the colour and drawable indices given to `getColor` and `getDrawable`. They get names on `ThemeManager` in the other files. I won't mix them with the rule modes. Comments that quote the old numbers, including the `getSentPI` note and the Russian comment in `Utils`, need updating so they don't drift from the code.

This is a pure rename of literals, so the tests should check that nothing changed. Sending with `RESULT_OK` should save status 32 and not notify. Each of the four listed errors should save 64 and raise the failure notification. Any other result code should leave -1. Delivery should save 0. Deleting while the trash filter is active should remove messages for good, and deleting from any other filter should only trash them unless the call comes from the options menu. A quick check that each new mode constant equals its old literal would catch an accidental value swap.